Editor popups such as completion or hover misbehave in the editor view. Actions that ought to find the popup that is open, like navigating or accepting inside it, get no popup from the editor's focus context. The popup also takes keyboard input even when it is meant to be non-focusable. And because the popup is drawn in its own layer, it can be drawn once more after its backing entity is gone or no longer resolves to a view, so stale content flashes or fails. Editor popups should be reachable from focus data, should respect their focus policy, and should stop drawing as soon as they are retracted.

Right now editorView puts only CommonDataKeys.editorViewport into the focused text's focusData. Each entry in editorData.value.popups goes to an AnchoredPopup, positioned at popup.point or at a spot worked out from the line starts. It closes on an outside click if triggerCloseOnOutsideClick is set. Its content is always run through WithNoriaContext. Nothing tells the focus context which popup is showing, so actions keyed on CommonDataKeys.editorPopup find nothing. AnchoredPopup also gets no word of the popup's focus policy.

For focus data, I'll put the last popup in editorData.value.popups under editorPopup. The last one is probably the topmost, and that is the one keyboard actions should drive. Adding this probably puts more context actions into the collected context as well. The navigation bar test compares the full getAllWeighted(contextActions) list, so it needs to compare only the leading NavbarActionIds.entries.size entries. For keys, I'll pass takesKeys as true only when popup.focusPolicy isn't PopupFocusPolicy.NonFocusable. Whether AnchoredPopup already has that parameter, or needs it added, I still have to check.

The harder part is staleness. The popup layer can recompose before the editor drops the popup from its list. So inside the popup's content I check the owner. If popupOwner is an ActionOwnerData.ActionOwner whose owner is an EditorPopupEntity, I draw only while the entity still exists() and its factory still gives a non-null result for it. Owners of any other kind draw as before. Guarding here, not just filtering the list, covers the window where the list is stale but the entity is already gone. Tests should pin down three things. The focus context exposes the top popup. A NonFocusable popup doesn't take keys. Content isn't drawn once its entity is retracted, even if the popup entry is still there.